The sixth command-line argument of UpdateRewriter is one file path, either a ".ru" update or a ".rq" select query. The code still holds it in a variable named as if it were a directory of LUBM updates. That misleads anyone reading or changing the argument handling. The variable name should say that this is a single file, so the code matches what it actually does. Runtime behaviour should stay exactly as it is.

Right now args[5] goes into lubmUpdatesDir. Later code checks whether that string contains ".ru" or ".rq". For ".ru" it reads the file with UtilFunctions.readFile and adds the text to sesameUpdates. For ".rq" it reads the file and adds it to benchmarkSelects. So the value is always read as one file, never walked as a directory. The existing comment says this too: the last argument is a single file path, not a directory. The name is the only thing out of step with that. I'm renaming it to lubmUpdatesFile wherever it appears: the declaration, the assignment from args[5], both contains checks, and both readFile calls. Since the name only matters inside this method, nothing outside it should need to change.

I'm leaving the error message "LubmUpdatesDir is not specified as the sixth argument!" alone for now. It still says "Dir", so it is still slightly misleading, and I may fix it separately. I'm also leaving the contains-based extension checks as they are, even though a path containing ".ru" somewhere in the middle would match; this is a pure rename. No behaviour changes, so the main check is that the class compiles and the ".ru" and ".rq" paths still fill the same lists. Any test would just confirm that a ".ru" file ends up in sesameUpdates and a ".rq" file ends up in benchmarkSelects, as before.